The PDF writer class behind the Alexander norms report and the dean's report is called PdfReportWriter2. The name says nothing about what the class does. The numeric suffix also suggests a newer copy of some older writer, which confuses anyone reading the code. The class should carry a name that describes its job: it renders a table of indicators with score columns into PDF and CSV. The report output should not change.

AlexanderNormen builds one writer per scope entry in its scope-based report method, and one more in createSelfChosenReports for the self-chosen events. Both paths call the private createReport, which returns a PdfReportWriter2. That writer is built from the indicators, a scorer, the title, the legends, the ratings, a column list ending in a ScoreColumn, the CSV header "Alexandernormen", and the group code and type. DeanReport follows the same pattern with its own columns and the header "Dekanatsauswertung". The class comment calls the writer CSV-file and PDF-report capable. Its name is the only vague thing about it.

I will do a plain rename to IndicatorTableReportWriter, with no other edits. I could introduce an interface or a factory over the writer. That would be heavier than the problem needs, since every caller constructs the writer directly with the same long constructor. So the class declaration, its logger category, and its constructor take the new name. In this file, the return type of createReport, the three local variables, and the constructor call change. DeanReport's typed Vectors and its createReport change in the same way, and so does KeyComparator's constructor parameter.

Nothing about behaviour should move. The argument order, the CSV headers and the trailing help page "Alexander-Normen-Hilfe.pdf" all stay as they are. The logger category changes name, so any log configuration keyed on the old class name probably needs updating. I should also search for reflective or string references to PdfReportWriter2. A test should check that both report paths still yield the writer followed by the template page, and that the CSV header is unchanged.